Every caller of the fragment's video `compressor` helper currently passes its callbacks under names that do not match its parameters, such as onStart, onFinish, onSuccess, onProgress and onFailure. Some callers also pass names no other caller uses. The gallery picker handler should call the helper with the parameter names it actually declares, so the code compiles again. Naming should also be consistent with the other pick and record handlers.

The gallery URI handler calls `compressor(selectedItem, ...)` with the named arguments onStart, onFinish, onSuccess, onProgress and onFailure. The helper probably declares startLoading, finishLoading, getCompressorDetails, compressionProgress and tooLargeErrorMessage, since every other call site is being moved to those names. The handler also calls `fragment.viewModel.setFile(file)`, while the file picker handler already assigns `fragment.viewModel.file = file`. That suggests `setFile` is probably not a real function on the view model, so I'll assign the property directly too. I considered adding aliases or overloads inside the compressor to accept the old names. That would only keep five naming schemes alive across callers, so I'd rather align every call site with the real signature.

Alongside this, I'm renaming the constructor property `view` to `composeView` to match `FilePickerResultHandler`, and I need to update `view.context` inside the failure callback. Whoever constructs this handler with a named `view =` argument also has to change, so I'll check those. The behaviour stays as it is: the loading callbacks still go to startLoading and finishLoading, progress still writes into `compressorProgressState`, and the failure path still shows the file-size message on Dispatchers.Main. A test should confirm that a successful compression stores the file, URI, name and size on the view model before navigation. It should also confirm that the too-large callback still surfaces the size-limit message and ends loading.